The enquiry test in MaintenanceTest, like the push test, carries its own device plumbing. It registers Picasso's content provider by hand, spins on the main looper until it is busy, and holds the backend's answers back so the new Home draws its menu first. The tests should only describe what the user does and sees, with the test host providing that device-like behaviour once for every test.

In the enquiry flow, the test picks nav_enquiry, fills the form, and then calls Robolectric.setupContentProvider for PicassoProvider before tapping btn_submit. After the tap it busy-waits, with a ten-second check, until the main looper is no longer idle. It then calls framesBeforeAnswers with an empty action. That helper, defined in the push test file, reaches into BackendStub's private "lock" by reflection and holds it while Host.run(100) drives frames, so Home's balance menu is drawn before its dashboard answers arrive, as it would be on a device. This is fragile because it depends on a private field name, on wall-clock sleeps, and on each test remembering the providers its screens need.

The push test is moving to Host.start for launching MainActivity, and I am removing the helper from that file. So here I drop the provider setup, the looper spin and the framesBeforeAnswers call, and keep the plain Host.waitFor on "Your enquiry has been sent". The Looper, PicassoProvider and Robolectric imports go with them. The harness probably now creates the manifest providers and keeps answers behind frames itself, but I still need to check that in Host before relying on it. The test should keep asserting that HomeFragment ends up in content_frame and that no auth dialog appears.